In the quick-navigation history cookie code, the private helpers that read and write saved history items all take a String parameter named just "str". In some of them it is the raw JSON text of an item; in others it is the key under which the POI object is stored. The name gives no hint which, so readers have to trace every call to tell. I'd like these parameters to say what they hold, in line with the same cleanup in the city and search history cookie classes. Behaviour must not change at all.

The class parses and writes quick-navigation history entries. parseItem takes the whole serialised item as a String, builds a JSONObject from it and then calls parsePoi with "save_poi". getSaveTime, getSearchShow and parsePoi each call json.getJSONObject on their String argument. writeItemJson stores the built poiJson with json.put under its String argument. All five call that argument "str", although it means two different things: a JSON document in parseItem and a lookup key in the other four. The javadoc already tries to make up for this, for example by noting that getJSONObject throws when the key is missing. That is a sign the parameter name should carry that meaning itself.

I'll rename parseItem's parameter to itemJson and the other four to key. I could use a more specific name such as poiKey, since the only literal in the visible calls is "save_poi". But these helpers are generic over the key they are given, and key matches the wording the doc comments already use. The sibling classes get the same treatment: cityCode in CityHistoryCookie.saveHistory, and tag or keyword in HistoryCookie, so the history code reads the same throughout.

There is one naming clash to check. getSearchShow already has a local JSONObject called itemJson. Using itemJson for its parameter would clash with that local, which is one more reason to call it key there. In parseItem the new itemJson has no local of the same name, because its parsed object is called json. All parameters are private or local, so no callers outside the class need updating. Every use inside each method body has to be renamed along with its parameter: the null and empty check and the constructor call in parseItem, the getJSONObject calls, and the json.put in writeItemJson. Otherwise the code won't compile.

Nothing should behave differently, so a test should pin down the documented behaviour and nothing more. parseItem should return null for null or empty input and for unparsable input. An object without "save_poi" should still give an item with a null POI, time 0 and searchShow false. writeItemJson should leave the JSON as {} when the item or its POI is null. A round trip that writes an item and then parses it back should give the same POI.